The shared network-request helper can only be called as an extension on a view model's coroutine scope. Callers should instead pass the scope explicitly as an ordinary argument, so the helper no longer depends on a receiver and call sites read uniformly.

Today every view model starts its loads with viewModelScope.networkRequest(networkState, retry) { ... }. Here that covers loadShifts and loadPlanPeriods, and in both the retry is the method itself. The block returns the interactor or repository result unchanged, and failure handling such as posting a bottom error happens as a side effect inside also. I want the scope to become the first positional argument of networkRequest. Keeping the extension and adding an overload would leave two call styles. Since the scope is passed explicitly, the helper can probably live outside scope extensions and be swapped or faked more easily.

The signature change breaks every caller, so each view model using the extension needs the same edit. That includes the multi-line calls with inline retry lambdas, and callers using getNetworkState(). Behaviour should not change. A test should confirm that a failing request still exposes a retry that re-runs the same method with the same arguments.